Opening a shipping carrier for editing loses its package limits unless the carrier is used for returns. For a send-only carrier, the weight, length, width, height and location tips fields come up with defaults. Saving then overwrites the stored limits. Editing a carrier and saving it without touching anything should keep its package limits, whatever the carrier is used for.

When the edit screen fills its form from an existing item, the block that copies `item.packageLimitation` into the activity's `packageLimitation` field sits inside a nested block. That block also sets up the office checkbox and cost. The comment there says limits are restored only when the agency is used for returns, so a send-only carrier keeps the default `packageLimitation` and empty fields. Save probably writes the limits regardless of usage, so the defaults replace the real values. The cause is the placement of the restore, not the save path.

I'll move the restore out of that nested block to the end of the fill method, so it runs for every item that has a `packageLimitation`. I'd rather fix the restore than make save skip the limits for non-return carriers, because the stored data should round-trip as-is. A null `packageLimitation` still leaves the defaults, and the `toMoneyOrZero("")` formatting stays as it is. The comment needs rewording to match. For the test, I'll store a carrier with `usedFor` set to only "send" and a weight and length, open it from the manage list, save it untouched, and assert that the saved weight and length are unchanged.